The favourites shop fragment, NFavShopFragment, crashes with a ClassCastException when it is hosted by any activity other than NFavActivity. It borrows its request queue from that activity. The fragment should work on its own in any host, so it can be reused and tested in isolation. The product favourites fragment has the same problem.

In onCreateView, NFavShopFragment gets its Volley queue by casting getActivity() to NFavActivity and reading its public mQueue field. A comment already warns that any other host makes the cast throw. That ties the fragment to one activity and stops it from being hosted elsewhere, for example in a test activity. The cleanest fix is for the fragment to build its own queue with Volley.newRequestQueue(getActivity()), like other code in the project probably does. I could check the host with instanceof first and fall back, or define an interface that hosts must implement. Both keep the coupling and add code. One cost is that each fragment now starts its own queue threads instead of sharing one, which is acceptable here. Once the cast is gone, the NFavActivity import is unused and can go. NFavProductFrament needs the identical edit. A test should host each fragment in a non-NFavActivity host and check that it inflates and loads its list without throwing.